The test that opens an application's detail from the month-card application records depends on first submitting its own application for 渝A13579 through a helper. It should instead check the records screen and detail screen against the seeded approved application for 渝A88888. Then it exercises only those two screens and does not also rely on a new application arriving first.

Right now theApplicationRecordsOpenAnApplicationsDetail calls application(...) to file a pending 渝A13579 request as zhangwei. It then launches MonthCardApplyRecordAty and waits for that plate. It checks that the list also holds 渝A88888 with 已通过 and 去充值, taps 渝A13579, and expects the detail to show 川音科技, 审核中 and the owner line. So the test depends on the submit path and the server echoing the new record back. It also throws Exception only because of that helper. The seeded 渝A88888 application already exists and is approved, so it is a stabler thing to open.

I'll drop the helper and the throws clause, wait for 渝A88888 on the records screen, and keep the 已通过/去充值 check there. Then I'll tap that row and expect MonthCardDetailsAty to show the full company name 重庆川银科技有限公司, 已通过, and the same "车主：张伟 13800000001" line. That line probably comes from the seed data and still needs a look. The test should pin down that tapping a row opens that row's details, status included.